When the novel-update setting is switched on, checks for new chapters don't begin right away. Switching it on should start them at once. Tapping "check for updates" also only asks the app's own update API. It should ask the update-check SDK first and fall back to the app's own check when the SDK says the app is current or fails. A download started from its dialog should end in the installer.

Today the click handler flips the TextCheckCell with setChecked(!b), where b is the previous state, so !b means the user just switched it on. Nothing starts the checks at that moment. I'll call CheckNovelUpdateService.startChkUpdService with the application context only when !b. I won't stop the service when the setting goes off, because the service itself skips the checks while the setting is off. The update item still sets the listener on every click. Then, instead of calling checkApiUpdate, it calls mUpdateHelper.checkBaiduUpdate(true). The flag probably means show progress, and that needs a look in UpdateHelper. The SDK's "up to date" or error path has to run the app's own API check, so nothing is lost compared with today.

UpdateDialogUtil.autoUpdateDownload casts the activity to SettingActivity and uses its progress dialog. It then hands the file to the installer, so installAPK has to become public. Tests should check three things. Turning the setting on starts CheckNovelUpdateService and turning it off does not. The update tap goes to the SDK check first. An SDK "up to date" or error result falls through to the API check.